In the supplier detail screen (AddConsSuDetActivity), adding a supplier by phone or submitting a new enterprise can fail because the server cannot be reached. When that happens, the loading dialog stays on screen and the user is never told anything. The screen just hangs. When a network failure happens, the loading indicator should close and the user should see the toast "网络连接异常", so they know the request failed and can try again. We also want a test that covers this path.

Today both async posts in AddConsSuDetActivity have empty onFailure callbacks: the one to addEntpBaseByPhone and the one to addEntpBaseNew. The loading dialog opens before the request, and it is probably closed only in onResponse. So any IOException, such as a refused connection, leaves the dialog up for good and gives no feedback. The cause is that nothing handles the failure branch.

OkHttp calls the callback on a background thread. Because of that, I post the work through the activity's mHandler and don't touch views directly. On the main thread I call dismissLoadingDialog() and then show the message with DialogUtil.getInstance().makeToast(...), with the text "网络连接异常". Using the existing helpers keeps this consistent with how the rest of the activity reports errors. I'd rather not build a shared failure callback for just two sites. I handle both endpoints in the same way, because the phone path and the new-enterprise path have the same gap.

For the test in SupplierTest, I start the test Backend and sign in. Then I open AddConsSuDetActivity with suType 2 and a phone extra, which should send the commit down the by-phone branch. Next I stop the backend, and I wait until Backend.journal() throws IOException, so the server is really unreachable before the click. After clicking tv_commit, I wait for the latest toast to equal "网络连接异常". Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That checks both parts: the user gets the message, and the loading dialog is gone. The new imports are AddConsSuDetActivity, IOException and assertFalse.